The registry of wall materials is a raw list, so every caller that reads a material has to cast each element back to WallMaterial. The casts clutter the rendering and trap code and hide the list's real element type. The list should declare what it holds, so callers get a WallMaterial directly with no cast.

Right now WallMaterial.walls is a plain ArrayList. In this class, the colour update reads the owner's opacity, randomizePhase takes the texture count from material 0, and the draw path fetches the owner's material for the translucency check. Each of these casts the result of walls.get to WallMaterial, and OctreeTrap does the same when it applies material 0 to its two walls. The root cause is the raw declaration. Sprinkling more casts, or adding a typed accessor on top of the raw list, would leave the unchecked type in place. So I give the field the type argument WallMaterial and drop the casts at each use.

Behaviour stays the same. Indexing by ownerIndex and by 0 is unchanged, so an out-of-range index still fails as before. The remaining risk is any code that adds something other than a WallMaterial to walls. The typed field turns that into a compile error, but those call sites still need a look. The textures list in WallMaterial is still raw. The check is that the project compiles with no casts or raw-type warnings on walls and that rendering is unchanged.